The suspend-lambda class that dispatches on kind passes j6.q_2.a into invokeSuspend, and it is not clear from reading that this is the Kotlin unit value. The same unclear reference appears in several database callables. The goal is for these places to say directly that they pass or return Kotlin's unit value, so readers of the coroutine and data code don't have to trace an unexplained name.

In EmptyValue's invoke, every kind branch does the same thing. Kind 0 casts to SharingCommand, kind 1 to Recomposer.State, and the default to CoroutineScope. Each then calls create and passes j6.q_2.a to invokeSuspend as the result value. That argument is probably just the unit singleton. The related data callables return the same reference from their update and delete paths, and their comments describe it by that opaque name. I want every one of these to refer to kotlin.Unit's INSTANCE directly, with the import added. I considered leaving the value alone and only adding comments. That wouldn't help readers, and it wouldn't line up with the other files, where the Compose types are also being given their real names.

Behaviour stays the same as long as j6.q_2.a really is the same object as Unit.INSTANCE. This still needs a look, because anything that compares the result by identity would notice a difference. The casts and the ClassCastException note in the switch are untouched. Comments in the other callables that mention q_2.a have to be updated to match. A test should call invoke for each kind and check that invokeSuspend receives Unit.INSTANCE. It should also check that the Unit-returning callables return Unit.INSTANCE.